The private special-key handlers in KeyProcessor are named with a misspelling, "procesSpecialKey", which makes them harder to find and reads as a typo. Give both overloads and their call sites the correctly spelled name, with no change in behaviour, so the code is easier to search and maintain.

KeyProcessor has two private static overloads spelled procesSpecialKey. One takes a ShourtcutKey plus print and exit procs and runs print without any option check. The other takes the LogicCmd.MMIntf, SimpleOperations, cut-and-paste ops and more, and dispatches a special key to one action. Each is called from one place in the event handling, after a ShourtcutKey is built from the special event's shift flag and key. The only problem is the missing "s" in the name. I rename both overloads and both call sites to processSpecialKey and leave bodies, parameters and overload resolution alone.

I leave ShourtcutKey as it is. Its odd spelling is also unclear, but it is a type that other files probably use, so renaming it belongs to a separate, wider change. Because both methods are private, nothing outside this class should call them. A quick search for the old name is still worth doing to be sure. Existing key-handling tests should pass unchanged. No new test is needed beyond a successful compile.